The bullet container in Balles keeps its bullets in a list field called delta, a name that says nothing about what it holds. That makes the code and its tests harder to read. The field should carry a name that plainly says it holds the bullets, with no change in behaviour.

Balles holds its Balle objects in an ArrayList named delta. Every method uses that field: add, update, draw, and the three test overloads for rectangles, Personnage and Zombie. The name is unclear and reads as if it were a difference or offset, not the live list of bullets. I am renaming it to balles to match what it holds. I keep the field package-private and keep the ArrayList type, so nothing else about its access changes. Adding an accessor would be more churn than a readability fix needs.

Because the field is package-private, PersonnageTest reaches into it directly. It checks that the list is empty after a hit and that its size stays at 2 once munitions run out. It also checks that the first bullet does not overlap the shooter's rectangle. Those assertions have to move to the new name in the same change or the test will not compile. Other classes in the package may also use delta, so that still needs a search. The existing assertions already pin the behaviour, and they should pass unchanged apart from the name.